Online sheet-music details, the download cache and course pages credit content to "指北者音乐". That attribution is now wrong: the material should be credited to "合作琴行", the partner music shop. Users should see "合作琴行" wherever the uploader or author name appears. That includes the "收藏/上传" line on a score's detail page and a course's author line. Locally cached download records should carry the same name.

In the online score detail test, opening the first entry checks that tv_upload reads the d_sc label, a full-width colon, and "指北者音乐". Downloading "茉莉花" writes a cache record in the form name&&key&&uploader&&count, and the test expects "指北者音乐" in the third field. Sibling tests expect the same name: the course page's tv_course_author and a hand-written cache file in the musicscore tab test. The name probably comes from shared fixture or default data rather than being built per screen. I want to update it at that source so every screen agrees, rather than special-case the text in a view. Where that value lives in the test setup or app data still needs a look.

The new name contains no "&&", so the cache record still splits into its four fields. The detail test should pin the exact tv_upload text. The download test should pin the full cache string "茉莉花&&D调&&合作琴行&&2". The course test should check the author line. The tab test's hand-written cache record should match the new name too, so it stays consistent with what the app writes.